The default view-model closure for the user account update fragment is typed as returning Any, so callers must cast whatever it produces. It should advertise that it returns a UserAccountUpdateViewModel, so code using it gets the concrete type checked at compile time without unchecked casts.

UserAccountUpdateFragmentSpecialInlinedViewModelDefaultClosure implements Function0<Any>. Its invoke() already calls owner.getViewModel<UserAccountUpdateViewModel>(qualifier, parameters = parameters) with a null qualifier and null parameters. The value it returns is always the concrete view model, but the declared type throws that away, so anything that consumes the closure sees only Any. I want to narrow both the Function0 type argument and the invoke() return type to UserAccountUpdateViewModel. The other route would be casting at each call site, and I'd rather not: the closure already knows its type, and casting scattered through the callers is where mistakes creep in.

Function0 is covariant in its result, so the narrowed closure can still be passed wherever a Function0<Any> is expected. Callers that cast the result, or that hold the closure in a slot typed Function0<Any>, keep compiling, though I should check them. Nothing about resolution changes, since the qualifier and the parameters stay null. A test should check that invoke() gives back the owner's UserAccountUpdateViewModel with no cast.